In DayClassesLoadService, the check that decides whether a lesson's audio is already downloaded uses cryptic local names like `fee` and `fl`. That makes the matching logic hard to read and risky to touch. The names should say what they hold, with behaviour left exactly as it is.

The method lists the files under the root path and returns false if there are none. Otherwise it collects every name ending in ".mp3" into `files_mp3`, keeping the matching File objects in a parallel list called `fee`. It then builds `fl` as id + ".mp3" and walks the names looking for an equal one. On a match it opens a MediaPlayer on the file at the same index and compares the parsed `time` with the duration in seconds. The names `fee` and `fl` tell a reader nothing, and the two lists only work because their indices stay in step. I'm renaming them to `mp3Files` and `fileName`, the same kind of tidy-up that is happening in the activities, where `aa` and `testUrl` become descriptive names.

Merging the two lists into one, or switching to a map keyed by name, would read better. But that changes the structure, and I only want renames with no change in behaviour. So the filtering, the index pairing and the duration check all stay as they are. A test should still pin down the outcomes: no files gives false, and a matching mp3 with an equal duration follows the success path.